The app info card in the banner/popup ad code no longer compiles against the current utility and callback APIs. The drawable loader, the image-load callback's file-loaded hook, and the helper that attaches view info to click data have all been renamed elsewhere. The card should build again and keep behaving as before: download icon shown, app icon loaded, clicks reported with view details.

This card builds a download label with a compound drawable fetched through BitmapUtil, loads the app icon through ImageLoader with an ImageLoadCallback, and in onClick hands an AdClickInfo to the click callback. Three calls point at names that the surrounding utilities no longer use. BitmapUtil.getDrawable should now be loadDrawable, and SystemUtil.fillViewInfo should now be attachViewInfo. The anonymous callback overrides onFileLoaded but calls super.onSuccess, which probably no longer matches anything on the base class. Even if it did, it would be the wrong parent hook. The fix is to call super.onFileLoaded so the base behaviour for the same event still runs. I'm only renaming the calls. Arguments, null checks on the drawable and the post to the UI thread stay as they are, so behaviour shouldn't shift.

Other files are moving in step. The container views now implement onWidgetClick on AdWidgetClickListener, which this card already calls. They also now call bindAd, showTags and showPlaceholderTag on their card in place of bindData, onAdShown and pause. I need to check that this class declares methods with those new names and signatures, including bindAd taking a scene. That part still needs a look. A compile of the module is the main check. A test should confirm that a click still delivers an AdClickInfo with the view attached, and that the icon still appears once the image has loaded.